MediaInfo only builds against a package of classes with unclear short names (l, m, n, u, f_2, h_2) and not against the protobuf-lite 3.0.1 runtime we actually ship. It should work directly on com.google.protobuf. It must parse the wire format and serialize back out, because in that runtime message serialization is abstract and the class has to provide it itself. The same applies to Label, which MediaInfo embeds. Callers of parseFrom should get a checked InvalidProtocolBufferException on bad input. All field numbers, defaults and merge behaviour must stay as they are today.

MediaInfo extends a base class named l and uses a parser type named u, a list type m.a_2, an exception named n, and stream and registry types f_2 and h_2. It calls methods like f(), e(), q(), p(), h() and d() whose meaning only shows from where they are called. The structure is a standard protobuf-lite message: one dispatch method switching on the operation, a VISIT case that merges fields by presence, a MERGE_FROM_STREAM loop over tags, and a lazily created PARSER guarded by a synchronized double check. Each call maps cleanly onto the 3.0.1 API. f() on the default instance becomes makeImmutable, l.e() becomes emptyProtobufList, input.q() becomes readTag, and p() becomes readStringRequireUtf8. h() and d() become readInt64 and readInt32, input.d(tag) becomes skipField, and l.h_2.a becomes MergeFromVisitor.INSTANCE.

I could regenerate the class wholesale from a .proto, but I want to keep the current shape so the existing comments and merge semantics stay as they are. That rules out a fresh generated file. I will rename in place and move the dispatch method to its real name, dynamicMethod. The builder will extend GeneratedMessageLite.Builder, the parser will be a DefaultInstanceBasedParser, and the labels list will become Internal.ProtobufList. The labels logic keeps its shape: when isModifiable is false, the list is replaced by mutableCopy, and each tag 106 appends one Label read through Label.parser(). parseFrom now delegates to GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException.

The real gap is serialization. In 3.0.1, writeTo and getSerializedSize are abstract, so the class will not compile without them. I will write them by hand in field order 1 through 13. The presence rule must match VISIT: strings are written only when non-empty and numbers only when non-zero. Labels are written as length-delimited messages, one entry per element, in list order. Size computation has to mirror writeTo exactly, using computeStringSize, computeInt64Size, computeInt32Size and computeMessageSize. If the two disagree, the output stream will be sized wrongly. bitField0_ plays no part in either method and is still only OR-ed in by the merge visitor.

There are edge cases to watch. An explicit 0 duration or empty title is dropped on output, just as it already merges as unset, so the round trip is lossy only for values the message treats as absent. Varints of 300 and 2^32 must come back intact through readInt64. The string reads require valid UTF-8. The stream loop's error handling keeps its shape. It sets the unfinished message on an InvalidProtocolBufferException and wraps it in a RuntimeException. It converts any other IOException into an InvalidProtocolBufferException first. I am probably relying on the runtime's parsePartialFrom to unwrap that back into the checked exception for parseFrom callers. That needs a look.

Other files have to move together with this one. Label needs the same imports, its own writeTo and getSerializedSize (skipping empty text), and parser() returning Parser via getParserForType. Otherwise MediaInfo's computeMessageSize and readMessage calls will not resolve. The remote-config message class that extends the same base needs the same treatment, with presence-bit checks and unknown fields in its serializer. Any remaining references to the old short-named package elsewhere still need a look.

A test should build wire bytes by hand covering every field in order. The bytes should include multi-byte varints and two Label entries. The test should assert that each getter returns the expected value and that the labels keep stream order. Serializing the parsed message should then give back exactly the input bytes, which holds because the input is in field order with no default values. A malformed input should make parseFrom throw InvalidProtocolBufferException rather than an unchecked exception.